The loop that reads player rows from the database cursor keeps a per-row index variable, currentPlayer. It is reset to -1 on every pass and used only once, to repeat the loop index. It adds noise without purpose. The player-loading code should be simpler, with no change in behavior.

Inside the `while (cursor.moveToNext())` loop, `currentPlayer` is declared as -1 at the top of each pass. It is set in just one place: inside the inner for loop, when `playerLists[0].get(i).getName()` equals `cursor.getString(1)`. It is then used on the very next statement to call `addAtBat`. Nothing reads it after that, and it never survives past the current row. So it is only another name for `i`. The -1 start value is never used as a "not found" marker either.

The simplest fix is to drop the variable and index with `i` directly. Keeping it and lifting it out of the loop would suggest state that means nothing. Behavior stays the same, including the case where a name matches more than one entry and each match gets the at-bat. A test that loads a player base row plus a few at-bat rows should give the same players and at-bats before and after.